When the app restarts with a saved, auto-login-enabled account, the tablet home screen does not reliably sign the user back in and list their cameras. After a restart the splash screen should hand off to a main screen that logs in with the saved account and shows its cameras. That way the user never has to sign in again.

The splash screen already routes to the main screen when CloudService is logged in, or when auto-login is supported and enabled. After a process restart, though, nothing in memory is logged in. The main screen probably needs the saved token before it can sign in. So in SplashActivity, when the auto-login branch is taken but CloudService is not logged in, I load the stored token with CloudService.loadToken before starting the main screen. I do this in the splash, not inside each main screen, so the phone and tablet paths share one place.

For the tablet test, I sign in through the real login screen so the account and token are persisted the way a user would persist them. Then CloudService.release() simulates the restart. I build SplashActivity, idle, and build DrawerMainActivity from the intent the splash started. The test must pin down that CloudService becomes logged in and that mainFragment reports three cameras. It waits for that instead of asserting at once, because the sign-in is asynchronous.